The CombineStateCoroutine body ignores the result it is resumed with and does its work again on every resumption. A failure that reaches it gets swallowed, and the combine setup can run twice. It should surface failures and do its work only once.

Right now invokeSuspend never looks at the incoming result. It goes straight into reading viewModel.sessionState and viewModel.providers and building the combined flow. If the coroutine is resumed with a failure, that exception is silently dropped and the body runs as though things succeeded. If it is resumed a second time, the setup runs again. The class has no state machine at all, even though it extends a suspend-lambda base with arity 2 and is driven through create plus invokeSuspend.

I want to add a private label field, starting at 0. On entry I call result.getOrThrow() so failures propagate. If label is already nonzero, I return Unit. Otherwise I set label to 1 before doing the work. Because invoke always creates a fresh instance through create, the normal first call still sees label 0, so its behaviour should not change. A test should check that resuming with a failed Result rethrows, and that a second invokeSuspend on the same instance returns Unit without touching the view model again.